The venue finder screen still sends its requests over plain HTTP: both the offers-count lookup and the venue list fetch. The rest of the app's server calls are moving to HTTPS. This screen should make the same move, so that club and user data travels encrypted like everywhere else.

In VenuefinderActivity, two background requests build an HttpPost against hard-coded endpoint strings that begin with the plain http scheme. One posts to offers_count.php with club and user parameters. The other posts to venuefinderlist.php. The same pattern appears across other activities, each with its own inline URL, and they are all being switched to https at the same time. The scheme can't be changed centrally because each call site carries its own literal.

The smallest consistent fix is to edit the scheme in each literal and leave the host, path and parameters as they are. Pulling the base URL into a shared constant would be cleaner. That is a broader refactor, and the other files are getting the same one-word edit, so I'll match them. One edge case still needs a look: whether the HTTP client setup around these posts handles TLS correctly on older Android versions, and whether the server actually serves these paths over HTTPS. A test should confirm that both the offers count and the venue list still load over the new scheme.